The photo-grid click in MatchListAdapter, which opens the image gallery with a shared-element animation from the first photo, builds its options through the project's own TransitionOptions wrapper. The same happens in the other match adapters. We want these screens on the standard AndroidX activity-options API, so that the gallery opens with the same scene transition but with less project-specific code to maintain.

In MatchListAdapter's click handler, a NewsImageGallery route builds the intent at index 0. If the view's glide_tag holds a NewsPhotoGridHolder, the handler takes its photo views. When that list qualifies, it casts the adapter's context to Activity and calls TransitionOptions.makeSceneTransition with the first photo view and that view's own transition name. A non-null result is presumably passed as a bundle to startActivity. Otherwise the gallery starts plainly. The AndroidX ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments and also offers toBundle. So the swap is the import, the local's type, and the factory call. The null check, the Activity cast and the fallback path stay as they are.

I am not keeping the wrapper, because MatchListAdapter2 and MatchPhotoAdapter make the same call and get the same edit. Once all three are moved, I still need to check whether anything else references app.transition.TransitionOptions before it can go. The cast to Activity remains a requirement of this path. A test should confirm that tapping a grid photo produces a non-null options bundle carrying the first view's transition name, and that a missing holder or an empty photo list still opens the gallery without options.